The presenter base class and all its subclasses use one-letter method names: a() attaches a view, b() returns the current view (or null), and c() runs on teardown. Nothing in the names says what they do. Even the Javadoc in the pattern finder has to refer to "a()". That makes the presenters hard to read and review, and easy to misuse. I want these lifecycle methods to have descriptive names across the base presenter and every presenter and caller. Behaviour must stay exactly as it is now.

Today every presenter builds on three cryptic hooks from Presenter. PatternFinder overrides a(PatternFinderView) to call super.a(), take the context from the view, and then show results when state is 2 or call checkAndLoad() when state is not 1. It overrides c() only to call super.c(). It reaches the view through b() with a null check before each call, in checkAndLoad, onPreExecute and the post-execute handler. PatternsPresenter, SignalListPresenter and LovPresenter follow the same pattern. Why a, b and c are named this way is unclear, and they convey nothing.

The fix is a pure rename: a becomes attachView, b becomes getView, c becomes onDestroy. The base class and every subclass and caller change together so nothing is left half-renamed. I considered adding well-named methods that delegate to the old ones, which would keep the churn small. I reject that because it leaves two names for the same lifecycle step. A subclass could then override one and be called through the other, and the override would be silently skipped. A single clean name per hook avoids that. I'm also renaming the parameter findbyActivity in PatternFinder to view, to match the other presenters.

The edge cases are about keeping behaviour identical. Every call site must keep its null check on the view, because loads and delayed deletes can finish after the view has gone. In PatternFinder, state still drops back to 0 on an empty evaluation table or an SQLiteException, so a reattached view re-checks. The post-execute handler still sets state to 2 and shows results even after the "no patterns" error. PatternFinder's onDestroy stays a plain call to super. The teardown in PatternsPresenter and SignalListPresenter still clears marked rows after calling super. The Javadoc in PatternFinder that says "a()" has to name attachView() instead, or it will mislead.

Beyond the presenters shown here, I need to rename the methods in the Presenter base class itself. I also need to update the activities or fragments that call a() on attach and c() on destroy, and any other presenters. If any of those is missed, the override annotations will stop compiling, which helps catch them. A caller invoking the base method under the old name would also fail to compile, so the compiler should flag anything left over. I still need to check for reflective or string-based references, which it would not catch.

A test should pin down the attach state machine by its new name. Attaching with state 0 triggers the empty-table check. Attaching while state is 1 does nothing. Attaching with state 2 calls showResults on the view. It should also check that getView() returns null after teardown, so the guarded callbacks are skipped rather than crashing.